The phone-verification click handler on the login screen depends on Firebase Auth internals: it builds its options with unclear classes such as f.i.d.q.a0, reads them back through single-letter fields, and calls a zzuu helper and an internal method on FirebaseAuth. These names are not part of Firebase's public API and can break on any SDK update. The handler should start phone verification using only Firebase's documented phone-auth API. It should send the same phone number, timeout, activity, callbacks and executor, and it should fail the same way as today when the fragment is detached.

Today the listener gets the activity and the callbacks from the fragment. It runs NullPointerException checks on them and then constructs an f.i.d.q.a0 object. The argument order matters, because the code later reads fields a, e, b, c, f and d back out of it. It re-validates those fields, then asks zzuu.zzd whether to stop. If zzd does not stop it, it calls auth.m.a(...) and attaches an f.i.d.q.a1 completion listener that carries the same values. The whole sequence copies what the SDK's own entry point does internally, so every unclear name is tied to one SDK build.

The fix is to call the public entry point instead of repeating its internals. I'll build a PhoneAuthOptions with newBuilder(firebaseAuth), set the phone number, timeout, activity, callbacks and executor, then pass it to PhoneAuthProvider.verifyPhoneNumber. One option would be to keep the hand-built options object and only rename its fields. I'm not doing that, because the zzuu check and the auth.m.a call would still be internal. The early return when zzuu.zzd is true probably guards against an already-pending verification. I expect verifyPhoneNumber to handle that case itself, but it is worth confirming. The callbacks variable's type changes to PhoneAuthProvider.OnVerificationStateChangedCallbacks.

Timeout handling stays as it is. unit.convert(timeout, unit) returns the same value, and I pass that value and unit to setTimeout. The existing null checks on the activity and callbacks run before the options are built. That means a detached fragment still throws NullPointerException after the progress dialog is already showing, just as it does now. I'm not changing that behaviour here. The Preconditions.checkArgument(true, ...) calls always pass and are harmless. The later Preconditions.checkNotNull on the options can stay.

Other code has to move with this. The fragment's verificationCallbacks field must be declared with the public callbacks type, so LoginActivityFragment needs a look. The zzuu import goes away. Imports of Activity, Executor or Objects may become unused once the read-back section is gone, so I need to check those too. The sign-up listeners and the main quiz activity are being moved off the same kinds of internal names. I should keep this file consistent with them and not leave a mix of public and internal types.

A test should check that a click calls verifyPhoneNumber exactly once. The options it receives should carry the full phone number built from the country code picker, the timeout value and unit, the fragment's activity, the fragment's callbacks and the main-thread executor. A second test should confirm that a fragment with no activity still throws NullPointerException before verification starts. The verification id or the failure should reach the fragment's callbacks, not some other listener.